The featured marketing campaign view-object builder has fallen out of step with the offer and view-object models it depends on. The offer's image URL can be null, and the card's description and click handler have different nullability than the builder assumes. The discovery copy field and several FeaturedOfferCampaignVo parameters now have different names. The builder needs to compile against the current models again and keep producing the same featured campaign card, with a null image handled cleanly.

Today the use case passes offer.imageUrl straight into androidResourceLoader.getImageResource and stores the result as a non-null String. It types description as nullable and onOfferClicked as a non-null lambda, and it reads offer.details.discoveryText. It then builds FeaturedOfferCampaignVo with statusTagText, title, titleColor and footerExternalLinkButton. The shared offer and VO models have moved on. The image URL is probably nullable now, the discovery copy is called discoveryOfferCopy, and the VO uses headerLabel, rewardText, rewardTextColor and footerCtaButton. So I adapt the local types to what offersCreateVO really exposes: description becomes non-null and the click handler becomes nullable. I also call the constructor with the new parameter names.

For the image I would rather skip the loader when there is no URL than coerce null to an empty string. So I use offer.imageUrl?.let(androidResourceLoader::getImageResource), which leaves imageUrl null. The featured details use case does the same thing, so the two stay consistent. The discovery rule stays as it is: the copy is shown only when the offer is neither starting soon nor redeemed and has text. The badge is still kept only for redeemed offers. The quest builders also need renaming, and that is handled in their own files. Tests should pin down three things. A null image URL yields a null imageUrl without calling the loader. Discovery text is dropped for redeemed and starting-soon offers. The badge is null unless the offer is redeemed.